The image utilities no longer build against the shared utility and base-application code. It now exposes the application context under a different field name and replaces the external-cache directory lookup with a storage-directory lookup. Saving a bitmap to a subdirectory and downloading bitmaps through Glide must keep working, with everything else about them unchanged.

ImageUtils touches the shared code in three places. saveBitmap builds its target directory from SdCardUtil.getExternalCacheDir(context) plus the requested subdirectory. Both downloadBitmap overloads hand BaseApplication.mContext to Glide.with. Other callers are moving to BaseApplication.context and SdCardUtil.getStorageDir. The update service does this for its apk file, and the toast, recharge and account-binding helpers do it for the context. The old names are probably gone from the shared classes, so this file needs the same edits. I keep the change to the references themselves. Adding a local alias or a wrapper would only hide a rename that the rest of the project adopts directly.

One edge case needs a look. saveBitmap still appends File.separator and the directory name and creates the directory if it is missing. But getStorageDir may return a different root than the external cache did, so the saved PNG may land elsewhere or need different permissions. I should check whether isAddToGallery still scans the right path. A test should save a bitmap and confirm the file exists under the storage root, and confirm both download overloads return a bitmap using the application context.